The app tests run against a local stub, but there is no way to make the app behave as if the device had lost its network. Tests need to simulate going offline and then coming back, so that offline handling can be checked. Each test must start online again, whatever the previous test did.

AppTestBase waits for the stub server in a @BeforeClass, starts MainActivity through an ActivityController, and tears it down in destroy(). Every request goes straight to the stub, so nothing can fail the way a dropped connection would. I want a helper that subclasses can flip on and off in the middle of a test. Swapping the JVM-wide ProxySelector is the least intrusive way I can think of. Pointing it at 127.0.0.1 port 1, where nothing listens, makes connections fail fast, much as they would with no network. I also don't have to touch the app's HTTP or Picasso setup. The HTTP client probably reads ProxySelector.getDefault() when it opens a connection, but I still need to check that for both the app client and Picasso's.

I capture the original selector in a static field once, so that restoring it doesn't depend on test order. The global state would leak into later tests if a test fails partway, so destroy() resets to online first, before the controller is paused and destroyed. The tests that use this should pin down two things. First, a refresh while offline shows the offline or error state and does not crash. Second, turning the network back on lets today's games load again.